The caption labels above the item-entry fields in the pharmacy cash register screen pass their alignment as bare numbers, 4 for most and 2 for "Rok" and "P". Anyone reading or editing this row has to remember which number means which side, and a wrong digit would quietly push a caption off its field. I want these captions to state their alignment by name so the intent is obvious. The screen must look exactly the same afterwards: every caption keeps its current side, size and visibility.

Right now the captions in the item-entry rows come from SwingUtil.createJLabel(text, field, n, 16), where n is a bare integer. Almost every call passes 4; labelRok ("Rok" over txtRokTrajanja) and the "P" caption over txtRadiFokusa pass 2. The part group caption, lblZaSifraPartGrupe, which is created ahead of its row so the visibility rules can reach it, also passes 4. The comment above the header row says the captions must follow the same flags as the fields, or they no longer line up. So these numbers matter, yet nothing in the call shows what they mean.

I read the third argument as a horizontal alignment that goes straight to the label. That fits the values, because in Swing's SwingConstants LEFT is 2 and RIGHT is 4. I still need to open SwingUtil.createJLabel and confirm it treats that parameter as alignment and not as a padding or a column code. If it does, swapping 4 for JLabel.RIGHT and 2 for JLabel.LEFT is a pure readability change. The integers reaching the method stay the same, so rendering cannot shift.

I use JLabel.RIGHT and JLabel.LEFT rather than SwingConstants.RIGHT, since JLabel implements SwingConstants and the file already builds labels. I also need to check that JLabel is imported here, which it probably is in a Swing frame. I avoid LEADING and TRAILING even though they are often the better modern choice. They have different numeric values and follow component orientation, so they could flip the captions under a right-to-left locale. That is a behaviour change, not a rename. For the same reason I keep LEFT on "Rok" and "P" instead of making everything RIGHT. The different alignment looks deliberate, probably to keep those short captions near their narrow fields, and changing it is not part of this task.

The calls I leave alone are the spacer labels made with createJLabel("", 55, 16) and createJLabel("", 15, 16). They use a different overload with no alignment argument. The visibility handling also stays as it is: lblZaSifraPartGrupe is always hidden, and the recipe branch hides lblZaOrtopediju. So do the add order of lblZaRecept, lblZaOrtopediju and lblZaSifraPartGrupe and the height of 16. The only edge case I see is a SwingUtil that remaps its alignment argument internally, for example one that treats 4 as something other than SwingConstants.RIGHT. That is the check I have to make before anything else. Beyond this screen, other places that call createJLabel with literals could get the same treatment later. I keep this change to this frame.

To verify it, a test or a quick manual check should open the frame in both the recipe and orthopedics configurations. The header captions should sit over their fields exactly as before. If a headless test is practical, it can build the panel and assert that each caption's horizontal alignment is JLabel.RIGHT, except "Rok" and "P", which should be JLabel.LEFT. That pins the values so a later edit cannot swap one by accident. It should also assert that lblZaSifraPartGrupe stays invisible.

I expect no follow-up changes elsewhere. The method signature stays the same and the values passed are the same integers, so compiled behaviour is the same. The gain is that the alignment of each caption can now be read directly from its call.